Tapping another player's city on the global map does not open a usable holding dialog. The dialog should show the owner's holding name, alliance and available actions, the same way the own city, NPC cities and barbarian camps already show their own details.

Today `MelriVioService.load` (method 50246) is typed to return the generic `BaseEntity`. The caller gets no typed fields for the holding, such as its name, owner or alliance, so the dialog for a foreign player's city has nothing specific to bind. The other calls on the same interface already return concrete entities, for example `sendInvitation` returns `AllianceInviteEntity`. The fix follows that pattern: `load` should return `MelriVioHoldingsEntity` from the map holdings entity package. Casting at the call site would also work, but it spreads the knowledge of the type into the UI. It is better to state it once in the service contract.

Callers of `load` and the dialog or controller that consumes the result still need a look. They may need to take the narrower type. I also need to check that `MelriVioHoldingsEntity` maps the fields that the 50246 response actually carries.

The map test should tap the foreign city at (15, 34) and check three things. Call 50246 is made, and the holding name "Iron Hold" and the alliance "Iron Wolves" appear. It should also cover the own-city (50133), NPC-city (50298) and barbarian-camp (50299) taps, so the other dialogs are checked alongside.